The photo upload and the "send photo" request still go out over plain HTTP. Both requests carry the user's token and the image data. Other parts of the app are moving their backend calls to HTTPS, and these two photo endpoints should do the same so the sharing flow is consistent with the rest. The wanted outcome is that uploading a picture and sending a photo both reach the same backend paths, with the same query parameters and token handling, but over HTTPS.

In `Variables`, `URL_PICTURE_UPLOAD` and `URL_SEND_PHOTO` are static string prefixes ending in `TokenId=`, and both use the `http` scheme. Callers append the token to that prefix, so whatever scheme the prefix has decides the transport for the token and the uploaded photo. Many other constants in this class are rebuilt at runtime in activities and adapters, for example `URL_LIKE`, `URL_DISLIKE`, `URL_RENT_A_CAR` and `URL_RESERVATION_TICKET`. Those runtime versions are getting `https` where they are assembled. The two photo URLs appear to be used straight from the class defaults, so the scheme has to change here.

The change is only the scheme. The host, the path casing (`UploadToServer.php`, the lowercase `app/share.aspx`) and the query strings stay exactly as they are. I don't want to bundle a wider cleanup, such as a shared base-URL constant. A single scheme swap is easy to review, and it keeps the other hard-coded defaults in this class untouched. Those defaults, such as `URL_GET_PHOTO_LIST`, `URL_GET_ORIGINAL_PHOTO` and `URL_VIDEO`, still use `http` and probably need a separate look.

The backend has to answer HTTPS on the upload script and on the share endpoint. The client's network stack also has to accept the certificate. Both are worth confirming before release, because a failure here would quietly break photo sharing.

A test should check that both constants start with `https://` and still end in `TokenId=`, so that appending the token still produces a valid URL. A manual run should confirm that an upload and a send-photo request succeed against the backend.